When a user cancels device pairing in AP mode, or leaves the add-device screen, the background work keeps going. The app keeps trying to reconnect to the home Wi-Fi, keeps sending and listening on the UDP socket, and can still go on to bind the device afterward. A later retry can then fail because the old socket is still held or has been closed. Also, a home network with no password is always joined as WPA, so reconnection fails, and one failure path never tells the user about the timeout. Cancelling should stop everything cleanly and leave retries working.

The reconnect loop after device configuration disconnects from the device hotspot and then spins in a `while (true)`. On each pass it calls `auto_connect.connect(mConnectedSsid, password, WIFICIPHER_WPA)` and sleeps 500 ms. The loop in `thread_send` sleeps 5 seconds per pass and then checks `connect_speciall`. `boudDevice` sets `code = "6"` and starts the bind request. None of these paths knows whether the user has given up. The cancel handler only interrupts `thread` and dismisses the progress dialog. `onDestroy` only closes `ucastSock`. So the sender, the receiver, the timer and the reconnect loop all outlive the user's intent, and `boudDevice` can run after a cancel.

I want one shared stop signal. It will be a `volatile boolean cancelled` field, because several worker threads read it and the UI thread writes it. It gets reset to false at the point where `auto_connect` is created and `code = "1"` is set, so each new attempt starts clean. A `stopConfiguration()` method sets the flag, clears `isSending` and `isReceiving`, interrupts `thread_send` and `sendThread`, closes the socket, and calls `endOfTheTimer()`. Both the cancel button and `onDestroy` call it. The workers check the flag in three places: at the top of the reconnect loop, right after the 5-second sleep in `thread_send`, and at the start of `boudDevice`. Interrupting alone is not enough. The sleeps catch a generic `Exception`, print it and carry on, so an interrupt would just shorten one sleep. The flag is what actually ends the loops. Closing the socket is what unblocks a `receive` that is waiting.

Closing the socket raises a second problem. The send path only creates a socket when `ucastSock == null`. After a cancel it would reuse a closed `DatagramSocket` and fail. That check needs to also cover `isClosed()` so a retry binds a fresh socket on 8888. Leaving the reference non-null and checking its state seems simpler than nulling it from several threads.

Two smaller fixes belong in the same area. The reconnect always passes `WIFICIPHER_WPA`, so an open home network with an empty password can never be rejoined. I'll pick `WIFICIPHER_NOPASS` when `TextUtils.isEmpty(password)`. In the Wi-Fi connection check, the inner branch sends `CONNECT_SPECIALLY_WIFI` on success but has no else branch, so the user gets no feedback when that inner test fails. It should send `CONNECT_TIMEOUT` there, like the outer else already does. There are also edge cases. `onDestroy` still closes the socket after `stopConfiguration()`, which does no harm because a second close is a no-op. A cancel that lands between the flag check and `connect` still allows one more connect attempt, and I accept that.

Tests should pin down several things. Cancelling during the reconnect loop stops further `connect` calls. Cancelling during the 5-second wait exits `thread_send` without calling `specif_wifi_hint`. `boudDevice` does nothing once cancelled. A second attempt after a cancel opens a working socket and succeeds. An empty password uses the open-network cipher type.